The generated response adapters, starting with CommentAdapter6, still implement `JsonAdapter`. They also build their nested object adapters through helper calls such as `Adapters.obj`, `Adapters.d` and `Adapters.withOptions`. This no longer fits the Apollo runtime API these adapters should compile against. Each adapter should implement the runtime's `Adapter` interface and wrap nested objects the way that API expects. Buffering flags and field behaviour must stay the same, so existing queries parse and serialize exactly as before.

Right now CommentAdapter6 implements `JsonAdapter`. It reads the single "comment" name through `selectName(RESPONSE_NAMES)`, and if the key repeats, the last value wins. It decodes the nested object through `Adapters.obj(TypenameFragmentAdapter.INSTANCE, true)`, and `Intrinsics.checkNotNull` fails when the field is missing. Writing is symmetric: `writer.name("comment")` followed by the same wrapped adapter's `toJson`. The problem is that this adapter, and its siblings, still depend on the old interface and on helper entry points that are not the ones I want to target. Elsewhere the same pattern shows up under different names, such as `Adapters.d(..., false, 1, null)` and `Adapters.withOptions`. My plan is to switch the class to `com.apollographql.apollo3.api.Adapter` and construct `ObjectAdapter` directly, passing the same buffering flag. Here that flag is `true`, and the existing comment ties it to `writeComment`. That keeps the behaviour identical without relying on whichever factory name happens to exist.

I also need the `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter` imports. The same edit applies across CommentDataAdapter, SearchListingAdapter, OrderListAdapter2, CreateTicketAdapter, FiltersAdapter3 and probably other adapters too, each keeping its own flag (`false` where the old helpers used it). A test should round-trip a "comment" payload through `fromJson` and `toJson`, and confirm that a response missing the field still throws.